The static flag on BattleScene that decides whether a run is endless is named useTutorial. It has nothing to do with a tutorial. LevelScreen sets it when the last entry, endless mode, is picked. GameScreen, the score board panel and the tests all branch on it as "endless or not". Several other BattleScene fields are also named for something they aren't, such as audio for the Counters and enemies for the obstacle list. Rename them so they say what they hold, with no change in behaviour.

Today BattleScene.useTutorial defaults to true, and resetStatic sets it back to true. LevelScreen sets it to true for the last play button and false for the others. When it is set, startLevel loads a level with no name, nextLevel runs the next wave of the same level instead of advancing, and the constructor starts the Bootstrap script. In ScoreBoardPanel the flag picks between two layouts in update, draw and reset: the sliding count-up panel or the popped-up result image. The name suggests a help walkthrough, which misleads anyone reading these branches, and comments like "non-tutorial layout" spread the confusion.

I'll rename the flag to endlessMode everywhere rather than add a second flag or a getter. A plain rename keeps every read and write where it is, so behaviour can't drift. While I'm at it, I'll fix the other misleading BattleScene names: gameState becomes gameScreen, audio becomes counters, hud becomes activationSign, eventListener becomes depthComparator, and enemies becomes obstacles.

Because the fields are public or static, every reference has to move with them. That covers GameScreen's startLevel, retryLevel and nextLevel docs and branches, LevelScreen, ScoreBoardPanel's class doc and its onFinish comment, and the tests. Other files probably reference the old names too and still need a search. No logic changes, so the tests need only the renames. PanelTest should still assert the flag is set after choosing endless, and BattleRulesTest should still check the obstacle count and the Counters star parts through the renamed fields.